The device-type branch of the method call dispatcher is hard to follow. It starts its TV-mode check from a shared "default" variable, and it stores the leanback feature check in the general-purpose `flag` variable that the rest of the dispatch method also uses. Readers can't easily tell what each value means. I want this branch to read clearly and to report exactly the same device types as it does today.

Right now `handle` declares `defaultFlag = false` near the top, and only the device-type branch reads it, as the starting value for `tvMode`. That same branch then overwrites `flag`, which defaults to true and is a method-wide variable, with the result of `hasSystemFeature("android.software.leanback")`. It tests `!tvMode && !flag` to decide whether the device is "tv". The logic works, but the names hide the meaning. Reusing `flag` also ties this branch to any other case that reads `flag`, so a later edit could easily let a leanback value leak into an unrelated result. I still need to check whether anything after the switch reads `flag`.

I'll start `tvMode` from a literal `false`, drop `defaultFlag` entirely, and keep the leanback result in its own local, `hasLeanback`, used in the tv check. I'm not changing any of the logic. Either TV mode or leanback still means "tv". "phone" still needs a touchscreen, telephony and `smallestWidth` above 0 and below 600, and a telephony tablet at 800 dp still reports "unknown". A test should pin down those cases: TV mode alone, leanback alone, a qualifying phone, widths of 0 and 600, and a device missing telephony or a touchscreen.